Every subclass of FragmentStateViewModel works with its own state model. Today the base class sees every state only as a plain RouterBaseModel. Subclasses have to cast to get at their own fields, and the fragment's state type parameter is not tied to its view model's. The view model should expose, build, transform and update its concrete state type directly, so the compiler checks these types.

Right now FragmentStateViewModel stores `state` and `pendingState` as RouterBaseModel. It asks subclasses for `createInitialState()` and `transformState(current)` typed as RouterBaseModel, and `emitState` hands the block a `RouterBaseModel.()` receiver. So a subclass like StartupViewModel, with its own `State` copy-based model, can't override `transformState` with its own type. Every caller of `emitState` loses access to the concrete fields. The cause is the missing type parameter. I'll make the class generic over `S : RouterBaseModel` and thread `S` through `state`, `pendingState`, `emitState`, `transformState` and `createInitialState`. Keeping the bound means `state.fieldMaskHelper` and the router hooks still resolve.

Other code has to follow. DeprecatedMVVMBaseFragment already carries `S`, so its bound becomes `VM : FragmentStateViewModel<S>`, which ties the two parameters together. StartupViewModel's old `reduceState` override becomes `transformState(current: State): State`. I'm also widening RouterBaseModel's `onConnectionChanged` to accept a nullable model, and I still need to check that callers and overrides compile against it. Every other subclass will need its type argument supplied, which is probably a sweep across the view models. A test should pin that `emitState` applies the block to the typed state and that `transformState` output replaces `state`.